The log writer's date-formatting and archive helpers are defined in inconsistent forms, which makes them awkward to reuse elsewhere. Timestamp formatting should read naturally from any date value. Compressing and detecting archives should be ordinary functions that take a file. Logging output and old-file archiving must behave exactly as before.

Right now `writeToFile` formats the line prefix by passing `currentDate` into a free `getTimestamp` function. `zipOldFiles` goes the other way: it treats `isZipArchive` and `compress` as members of `File`. I want to flip both. Formatting becomes a call on the date value itself, because a timestamp is really a property of the instant. The archive helpers become plain functions that take the file, which keeps `File` free of project-specific members and probably makes them easier to group or swap out. The definitions of these helpers change elsewhere, and any other callers of the old forms probably need updating too, so I still need to search the project for them.

Behaviour must not move. The check stays a negation, so files already recognised as archives are skipped and everything else is compressed. `zipOldFiles` still returns the same list, and the log line keeps the "timestamp: message" shape with its `\r\n` ending. A test should pin down that the written line prefix is unchanged for a fixed time. It should also check that a mix of zipped and unzipped old files results in only the unzipped ones being compressed.